The top app bar title on the colour/font settings screen passes the theme's text colour into the slot where a text style belongs, so the title is not styled as a heading. It should use the app theme's title typography, matching the font settings dialog title.

Right now `TitleText` picks `font_settings_dialog_title` or `color_settings_dialog_title` depending on `settingsMode`. It then calls `TextKt.j`, a helper whose name is unclear. The last positional argument before the composer is `AppTheme.getColors(...).getTextColor()`. With the 131070 mask, every other parameter is defaulted, so that trailing argument fills the style parameter. A colour sits where a `TextStyle` is expected, and the title never gets a proper heading style.

I'll pass `AppTheme.getTypography($composer, 6).getTitle()` in that slot. I'll route the call through the same Material3 `Text` bridge the rest of this screen's top bar is moving to, so the call reads as the real Material3 API. I'll keep the string choice, the defaults and the mask as they are.

The font settings dialog's title lambda has the same colour-as-style call and needs the identical fix. Because I drop the explicit text colour, the title colour probably comes from the typography or the app bar defaults now, and that still needs a look.

A test should check that, for both values of `settingsMode`, the right string renders with the theme's title style.